The initial load in the live streaming fragment is hard to follow because its method names say the opposite of what the methods do. The first step, which shows the loading dialog and fetches live categories, is named as if it fetched all channels. The second step, which fetches every live stream and groups the streams under those categories, is named as if it loaded categories. Some local and parameter names are also meaningless. The code should read truthfully so the next person can follow the load sequence without tracing every call. Behaviour must stay exactly the same.

Today the load starts from the branch that checks whether the history list is null, empty or of size zero or less. In that case it calls fetchAllChannels. That method shows WaveLoadingDialog and calls viewModel.getLiveStreams. On success it stores the returned CategoryInfo list with setQueuedList and passes it to loadCategories. loadCategories then calls viewModel.getVodStreams with LIVE_STREAMS_ACTION, stores the Channel list with setRecentList, and hands both lists to groupChannelsByCategory. So the names are swapped in meaning. fetchAllChannels fetches categories, and loadCategories loads channels. The doc comments already describe the real first and second steps, but they repeat the wrong names, so anyone reading the call site comment "Fetching all channels" is misled.

The fix is to rename the two methods after what they do, fetchCategories and loadChannels. The javadoc references to each other and the comment at the call site get updated to match. I considered leaving the method names alone and only fixing the comments. That would keep the misleading name at every call site, which is where people actually read it. I also thought about swapping the bodies so the old names fit. That would change the call order and is far riskier than a rename. Both methods are private, so the rename stays inside this class, and no other file needs to change. I will still search the project for the old names, in case something like a string or comment refers to them.

The success callbacks name their parameter x and then copy it into a local with the meaningful name: recentList in one case and categoryItemArrayList in the other. I will give the parameter that name directly and drop the local alias. The method then refers to the same object exactly as before. In loadChannels the parameter recentList does not collide with anything, because the enclosing method's parameter is categoryItemArrayList. In fetchCategories the callback parameter becomes categoryItemArrayList. That method has no parameter or field of that name that I rely on, but I need to check that an anonymous class parameter does not shadow a field the callback uses. It only calls Log, setQueuedList and loadChannels, so shadowing is harmless.

Inside groupChannelsByCategory the per-category list is called sortedlist, though nothing is sorted. It is simply the channels matched to the current category, so categoryChannels is the honest name. The Log tag string "sortedlist" I will leave as is. Changing log text is outside a pure rename, and someone might filter on it. Similarly, doInBackground takes args0, which I will rename to params, the conventional AsyncTask name, and it still forwards straight to loadInBackground.

Edge cases are mostly about not changing behaviour. The loading dialog is still shown in the first step and dismissed in the second on both success and error. The first step's error path still only dismisses the dialog. Categories with no matching channel are still skipped by the existing check after setChannels. The null and size checks on both lists are untouched, and every renamed identifier must be replaced at every use, or the code will not compile. That gives a cheap safety net.

There is little logic for a test to pin down, but a useful one would drive the empty-history path with a fake view model. It should assert that categories are requested first, that streams are requested only after category success, and that setQueuedList and setRecentList receive the returned lists. It should also assert that a category error leads to no stream request.